Several test methods in AfterSaleTest carry prefixes such as "d11_" and "d12_". Those prefixes are unclear to anyone reading a test report and do not describe the behaviour being checked. The methods should be renamed so that each name reads only as the behaviour it checks, for example that a return can be cancelled.

In AfterSaleTest, cancelsAReturn, showsWhyAReturnWasRefused, sendsTheTrackingNumber and anEmptyTrackingNumberIsRefused each start with a "d11_" or "d12_" prefix. The rest of each name already says what the test does, such as opening a return detail or filling the tracking form. The prefix probably works as a grouping or ordering label, but it is unclear to a reader, and JUnit does not need it unless some ordering annotation uses it. That is worth checking.

The fix is to remove the prefixes and leave the test bodies, the Config qualifier on the refusal test and the assertions as they are. Adding comments to explain the labels would not help, because a test's name is what a failure report shows. Other test classes in the project probably use the same prefix scheme and should get the same rename, so names stay consistent. I also need to search build scripts, CI filters and documentation for anything that selects tests by these exact names. No new test is needed. After the rename, the suite should find and run the same tests with the same results.